The two `setRadiusIamageLoader` overloads in `ImageLoaderUtil` build their round avatar crop from a transformation class named `a_2`. The name is unclear, and the class probably does not match anything the glide-transformations package provides. User avatars should load cropped to a circle through the library's real circle-crop transformation, so the module builds and displays avatars correctly.

Both overloads, one taking an `Activity` and one taking a `Context`, load the URL with Glide and call `bitmapTransform(new a_2(activity))`. They also set `user_img` as the error and placeholder drawable and use `DiskCacheStrategy.ALL`. Sibling code that refers to a cache class by the same unclear name is being moved to `ACache`. Here I want the known glide-transformations circle crop, `CropCircleTransformation`. This code uses the `bitmapTransform` style API, so the matching library version probably expects a `BitmapPool` rather than a `Context`. I will pass `Glide.get(activity).getBitmapPool()` instead of keeping a context-based constructor. That still needs a check against the library version in the build.

The `Activity` overload loads through the application context, and `Glide.get` returns the shared instance, so taking the pool from the activity is harmless. The error and placeholder drawables and the disk caching stay as they are. After this, the module should compile, and a valid URL should render as a circular bitmap. A failing URL should fall back to `user_img`. A test or manual check should confirm both outcomes for each overload.